The UI code here defines its own callback interfaces and its own "unit" singleton instead of using Kotlin's standard function types and `Unit`. Any Kotlin code or library that hands these composables an ordinary lambda, or expects one back, does not fit. At best it needs glue code. At worst it fails a cast at runtime. The reaction picker lambda and the calendar and meeting screens should accept and expose plain Kotlin function types and use the standard `Unit`. That way callbacks, effect keys and return values work with the rest of the Kotlin ecosystem without conversion.

Today `ReactionPickerLambda` implements the project's own `TwoArgFunction`. Its kind 0 and kind 1 constructors take a `SingleArgFunction` for the dismiss and select callbacks, and `invoke` keeps `UnitValue.INSTANCE` in a local. The class comment warns that the casts in `invoke` must match the constructor that set `kind`. So `onDismiss` is cast back to `SingleArgFunction` in both the kind 0 and kind 1 branches. If a caller supplies a standard Kotlin `Function1`, that cast throws `ClassCastException`. The same pattern appears in the calendar account and meeting scheduler composables, which use `Callback0`, `Combiner4`, `Action0`, `Action2` and `Callback2`. They also pass `UnitValue.INSTANCE` as the key to launched effects.

The root need is interoperability. The local interfaces have the same shape as `kotlin.jvm.functions.Function0`/`1`/`2`/`4`, but they are distinct types. One option is adapter wrappers between the two families. I'd rather not do that. Remembered callbacks are compared with `changedInstance` and stored through `updateRememberedValue`, and wrapping would create new objects and obscure identity. So I'll switch the types directly: the class implements `Function2`, the constructor parameters and casts use `Function1`, and the unit local becomes `Unit.INSTANCE`. The kind-specific field layout stays as it is. Only the declared types change, so the casts still line up with what each constructor stored.

Edge cases are few but real. `Function2` declares `invoke(Object, Object)` returning `Object`. The existing `invoke` probably already has that shape, but I need to confirm its signature satisfies the new interface. Effects keyed on `Unit.INSTANCE` must keep a constant key, and the comments that describe that key should name `Unit` so they stay accurate. Kind 1 forwards `onSelect` to `EmojiSections.section` unchanged, with `ComposeFlags.updateChangedFlags(7)`. That callee's parameter type must accept `Function1` too, or the call won't compile. The same holds for whatever constructs `ReactionPickerLambda`, for `Buttons.primaryButton`/`outlinedButton`, `launchWithAuth`, `launchEffect` and `launchedEffect`. Whether the old interfaces can then be deleted still needs a look across the project.

A test should build a kind 0 and a kind 1 instance with ordinary Kotlin `Function1` lambdas. It should then call each through the `Function2` interface and check that no cast fails. For kind 1, it should also check that the same `onSelect` instance reaches `EmojiSections.section`. For the screens, a test should confirm that effects keyed on `Unit.INSTANCE` start once and are not relaunched on recomposition.